Every time the main activity is recreated, for example after a configuration change like rotation, it registers the billing, advertising and analytics plugins again. The plugin registry lives for the whole process, so the plugins pile up as duplicates. Recreating the activity should leave the plugins that are already registered as they are, with no new copies added.

Right now `MainActivity.onCreate` unconditionally adds `ZalreNixBillingV3`, the Admob, Tapjoy and Vungle advertisers, and `ZalreNixAnalyticsFlurry` to `ZalreNixComponents.getInstance()`, and only then calls `super.onCreate`. The registry is a singleton, so it outlives the activity. A recreated activity therefore runs the same additions a second time, and the "Advertise" group grows with every recreation. I'll guard the whole registration block on whether a "Billing" component is already present, using `getFirstComponent("Billing") == null`. All five plugins are added together in one place, so one of them is enough to show the set is registered. I prefer this over clearing the registry in onDestroy, because the plugins may hold state that should live across a recreation. I also prefer it over having `addComponent` reject duplicates, which would need a change to the shared library. I'll add a comment saying the registry lives for the process.

The test should record the size of the "Advertise" group, recreate the activity through the controller, and assert the size has not changed. It then needs to take the new activity from the controller before the existing startup-screen checks run on it.